The dispatcher class that routes tagged callbacks (TaggedDispatcher) refers to its collaborators by short, meaningless names: the preference writer and its actions, the map screen's view events, the list-end check, the phone verification view and requirement, the request state and status, the ISO date parser, and several click and animation listeners. The surrounding comments already say what each one is, but the code itself does not. That makes every branch hard to read and review. Each of these types and members should carry a name that says what it is, with no change in behaviour.

Right now each branch of TaggedDispatcher only makes sense next to its comment. Tag 18 casts the target to bl.e_2 and the payload to bl.e_2.a_2. A b_2 action writes one edit through the matching typed put call, keyed by edit.a.c, and an a_3 action passes its payload to target.a.b. The default branch of a later method casts to wn.g0_2. There, a_2.a goes back from the details page to the list, and b_2 goes to MapActivity.K. In f, wn.r_2 and wn.f.h_2 express "both values are list scrolls that reach the end". In e with tag 0, a tu.l_2 is built from two flags, using gd.c_2.c to parse dates. The names carry nothing, so each reader has to rebuild the mapping.

I could add typealiases with readable names. That would leave two names for every type, and callers would drift between them. Renaming the declarations themselves keeps one name per type. The comments already settle the meaning: PreferenceWriter with Action.Write, MapViewEvent with BackToList and OfMapEvent, ListEndCheck, MapEventBase with ListScroll, PhoneVerificationView, PhoneVerificationRequirement, and StatelessSteps with errorAsValue and nonNull. The remaining references follow the same pattern. hd.d_2 becomes requests.RequestState, yc.m_2 becomes network.RequestStatus, if_.g_2 becomes orderstatus.OrderStatusRepository, and gd.c_2.c becomes dates.IsoDates.parseIsoDate. The formatter and listeners become ReadyDateTimeFormatter.format, HideMessageOnAnimationEnd, RetryOrderClickListener and ClearOrderClickListener.

I am keeping the scope narrow on purpose. Field names such as a, b, c and d stay, and so do the companion singleton BackToList.a and the a_3 action. Its purpose is still unclear to me, so I would rather not guess a name for it. Logic stays untouched. Tag 10 still returns false only for PROCESSING and ERROR_NETWORK. The verification cutoff still counts as passed when the cutoff date is null, or when the creation date exists and comes before it. In tag 0, the cast to z1_2.a_2 is replaced by StartupState.StartupTrigger, which the branch already tests for Retry.

The risky spots are the ones that change more than a class name. Tags 16 and 24 will read af.Event's content instead of af.a_2's a, so that class has to expose content with the same meaning. Tag 16 will test for ixletra.cart.CartEvent instead of di.a_2. I need to confirm that these are the same type, or else ReviewOrderActionRouter.f silently stops receiving payloads. The same check applies to RequestState, RequestStatus and OrderStatusRepository: each should be a plain rename of what tag 10 and the default branch read, with the same fields c, b, a and d.

The renames have to land everywhere. MapActivity.K takes the new OfMapEvent type. VerifyPhoneFragment's injected Lazy changes type. The Java MapEvent and its ListScrolled subclass extend and implement the renamed base and interface. The static helper g_2.f0 returns the new requirement type. MultiDispatcher uses StatelessSteps.nonNull, and the comments in tc, ar and zh that name these types change with them. The Koin module that binds the phone verification view probably needs updating too, and any other files that import the old names still need a look.

Because behaviour must not change, the test is mostly that everything compiles, plus a few pinned cases. For tag 18, each edit type should reach its typed put, and an a_3 action should reach b. For tag 10, PROCESSING and ERROR_NETWORK should give false and the other states true. f should return true only when both values are list scrolls that target.b accepts. The tag 0 requirement should be built correctly with and without a cutoff date. Tag 16 should still route cart events to the router and ignore other payloads.